The year-inspection screen's code uses misleading names. The callback and thread that load the saved inspection date are named for "location", and a listener's field called `activity` actually holds a toggle listener. Rename these so the code reads truthfully for maintainers. Behaviour must not change.

CarYearLoadThread sends only the userid through getMaintenanceShop and passes the reply to activity.locationCallback. That field is a CarYearResultCallback, built in initCallbacks. The thread is created by createLocationThread and started in onCreate when AppPrefs.getNianjian is empty. Nothing in this path deals with location, so the name misleads anyone tracing how the date loads. I am renaming the field to loadCallback and the factory to createLoadThread so they match CarYearLoadThread. I am also updating the thread's doc comment, which names the callback.

In DialogCancelListener, the field typed CarYearCheckToggleListener is called activity, which makes activity.activity read like a mistake. I am renaming it toggleListener, along with its constructor parameter, and fixing the comment that refers to it.

These are pure renames, so every reference has to move together. Other callers of createLocationThread and locationCallback, if any exist, still need a look. The only thing to verify is that it compiles and that the load and cancel paths behave as before.